The customise-access screen in the share flow no longer builds against the current design-system components and view model. The list composable, the empty-state composable and the view model's loading state are now reached under different names, and the top app bar is flagged as an experimental Material 3 API. The screen should compile again and behave as it does now: the permissions list, the "no items" empty state when nothing is loading, and the loading indicator. It should also stop being part of the kit's public API, since only the share flow uses it.

Today the public CustomizeAccessScreen collects the permissions paging stream, reads loading from viewModel.loading, and hands everything to a private stateless overload. That overload builds a TopAppBar inside a Scaffold. It calls CustomiseAccessList with two named arguments and then six positional ones in a fixed order: fileIsFolder, fileResourceType, userEditionType, cachePermissions, updateRoleForSelected, search. It calls EmptyScreen with a title argument. The list composable now names its parameters permissionsPagingItems, isFileFolder, fileResourceType, onCachePermissions, and probably onUpdateRoleForSelected and onSearch as well. EmptyScreen probably takes infoFirst for its main text now. The view model probably exposes loading through getLoading(). Any of these alone breaks the build.

I will pass every argument to CustomiseAccessList by name rather than just renaming the second one and keeping the rest positional. The current call depends on parameter order, and that order is already shifting under it. A positional call could still compile after a reorder, because several parameters share the type Int or are lambdas, and the values would quietly land in the wrong slots. Named arguments prevent that. I will move the empty-no-items string to infoFirst and switch the loading collection to getLoading(), keeping the same initial value of false.

The stateless overload uses TopAppBar and TopAppBarDefaults, so I will opt it into ExperimentalMaterial3Api rather than spreading the opt-in further. I will make the view-model overload internal. It takes ShareCustomiseAccessViewModel, which the share flow owns, so it probably shouldn't sit in the kit's public surface. I still need to check that callers outside this module don't use it. The empty-state condition stays the same: it shows only when the item count is zero, the paging refresh is not Loading, and the view model is not loading. The events collector keyed on Unit also stays as it is.

Beyond compiling, a test should confirm a few things. The empty state appears with the no-items text when there are zero items, the refresh has finished and loading is false. It stays hidden while either kind of loading is active. The list fills the screen when there are items and wraps its content when there are none. Role updates, search and cached permissions should still reach the right callbacks, which the named arguments now make explicit.